The compatibility query action discards the payload it is given, so the request is processed as if no payload existed. In the communication service, successfully parsed JSON results are also never handed back. Both should pass the real data through so callers get correct responses.

Right now `populateIntent` in `QueryCompatibilityAction` passes `payloadBase` to `android.support.v4.media.a_2.a`, whose purpose is unclear, and then calls `processRequest(intent, null)`. So whatever the caller supplied never reaches `processRequest`. The `fromJson` callback in `ServiceCommunicate` has the same shape: it parses into `result`, passes it to that same helper, and never returns it. I'll pass `payloadBase` straight through as a `ResponsePayload` and have `fromJson` return the parsed value cast to `CommunicationResult`. The extra wrapper around the class instantiation in `QueryCompatibilityAction` goes too. Its existing catch handling stays as it is.

The cast is an assumption. If any caller hands `populateIntent` a payload that isn't a `ResponsePayload`, it now throws instead of being silently ignored, so the call sites still need a look. Malformed JSON still only logs and yields null. Tests should check two things. First, `processRequest` receives the same payload object. Second, `fromJson` returns a populated result for valid JSON and null for invalid JSON.